Across the adapters and activities, every findViewById call is wrapped in an explicit cast to TextView, ImageView or a custom view type. The cast is noise now that findViewById is generic. Tooling probably flags it as redundant, and it clutters view-binding code. I want those casts gone everywhere while keeping the behaviour exactly the same.

In EvaluateAotherPageListAdapter's getView, the holder fields title, left, right and level_a through level_d are filled by casting the result of convertView.findViewById to TextView or ImageView. The sibling adapters and activities follow the same pattern, including custom types such as NoScrollListview, NoScrollGridView and MyGridView. findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping them in every file rather than adding a helper or adopting view binding. Those would be bigger refactors with new dependencies, and the aim is only to remove noise.

The one thing to check is that each assignment target is declared with the right view type. Inference then still yields the same type, and a mismatched id still fails at runtime as a ClassCastException, just as before. The Activity-level calls in initView need compileSdk 26 or later for the generic signature, so the build configuration needs a look. No new test is needed. A compile plus the existing screens rendering as before confirms that nothing changes.